When a document is finished, its schema's finishing automation should run, but looking up the automations to fire for the finish trigger does not return them, so nothing happens. Finishing a document needs to reliably find and run the matching automation.

`WorkflowAutomation.queryFor` loads automations by id and keeps those whose computed `trigger` matches, all inside a `Realm.getDefaultInstance().use` block on the main dispatcher. Its comment says the realm closes when the block ends, so the objects must not depend on it. `awaitAll` already hands back unmanaged copies, and the in-memory `.filter` on `trigger` runs on those. The trailing `realm.copyFromRealm(it)` then gets objects that are not managed. Realm probably rejects that with an exception, so the lookup fails instead of returning the automations. That explains the missing finishing automation.

The fix is to drop the `copyFromRealm` step and return the filtered unmanaged list directly. I don't want to switch to managed results and copy afterwards, because the realm closes at the end of the block and the objects must outlive it. I'll also update the comment so it says where the unmanaged copies come from.

The test inserts an automation with id "auto-1", trigger "onFinish" and `finishRelatedWo = true`, then awaits `queryFor` with `Trigger.ON_FINISH`. It should pin down that the returned ids are exactly that one id, with no failure.